Navigation code across the app uses an inconsistent mix of navigator calls (open, replace, pushFragment, clearStack) that no longer match what NavigationHost.getNavigator() returns. Every caller, including the user-profile result callback, has to agree with the current navigator type so the app compiles and profile navigation keeps working.

Right now UserProfileCallback.onResult casts its context to NavigationHost, keeps the result of getNavigator() in a local typed as Navigator, and then builds a ProfileFragment with a Bundle of arguments. The navigator type is now ContentNavigator. Other callers are moving to its showFragment and popContent methods, and PanelHost also declares getNavigator() returning ContentNavigator. So the old Navigator import and local type probably no longer line up with the host's return type, and that breaks compilation here.

The smallest fix is to change the import and the declared type of the local to ContentNavigator. I could drop the local and chain the call inline, but keeping a named variable leaves the rest of the method untouched. I still need to check how the fragment is actually shown further down in onResult. If it calls an old method such as open or pushFragment, it has to become showFragment too. A test should confirm that a successful user result pushes a ProfileFragment with the expected arguments through the navigator.